The feed details screen expects its YouTube area to be a FrameLayout. Swapping that layout element for a different view type, such as a dedicated player view, breaks inflation. The binding should accept whatever view type the layout uses for the feed's video.

The binding class declares feedYoutube as a FrameLayout, both as the public final field and as a parameter of the private constructor. The binding's bind or inflate code probably finds the view by id and casts it to that type. If the layout's element behind feedYoutube becomes something other than a FrameLayout, the cast fails at runtime, or the code stops compiling where callers pass the concrete view. Widening both the field and the constructor parameter to plain View removes that coupling.

I'm choosing View rather than another concrete type so that the player container can change again without touching the binding. The bind method's cast and local variable still need a look and should match. Callers that use FrameLayout-specific members on binding.feedYoutube, such as adding child views, also need checking, because they may now need an explicit cast. A test should inflate the feed details layout, confirm the binding is built without a ClassCastException, and check that feedYoutube is non-null.